Many activities still cast every findViewById result to the concrete view type, for example (ImageButton), (TabLayout) and (ViewPager) in MinePrivilegeListActivity. That is redundant now that the lookup is generic. It adds noise and produces redundant-cast lint warnings. Remove these casts across the codebase without changing any behaviour.

In onCreate, closeButton, tabLayout and viewPager are each assigned from findViewById with an explicit cast to ImageButton, TabLayout or ViewPager. feedbackButton, next to them, is assigned without one. That shows the compiler already infers the target type from the field's declared type, so the casts are probably left over from before findViewById became generic. They add nothing except clutter and lint warnings. I'll drop them here and in the other activities with the same pattern, such as the info tab, learning material, settings and Leyuan screens.

The runtime behaviour is unchanged. Inference checks the field's type, and a wrong view type still fails with a ClassCastException at the assignment. One edge case is an inline lookup with no target type, such as findViewById(...).setOnClickListener, where the cast would matter. There it resolves to View, which is fine. No new test is needed. The build compiling and the existing screen tests passing is the check.